When the file copier moves downloaded data from the internal cache file into the original file, the internal file handle is closed only if every step succeeds. If setting the file length or copying a chunk throws, the handle stays open and leaks, which can hold the file open and stop later cleanup or deletion. It should always be closed, on failure as well as success.

Right now the method closes the current random file and opens `internalFile` read-only on the download's file. It then swaps the download over to `originalFile` and `shallow`, sets the original's length to `cache.getTotalBytes()` when that is greater than 0, and copies `cache.getStoredBytes()` bytes in 4096-byte chunks plus a remainder through `copyChunk`. Only after all that does it call `ShallowStorage.closeQuietly(internalFile)`. Any IOException from `setLength` or `copyChunk` skips that close, so the handle leaks. That probably also gets in the way of the later `target.delete()` or a retry.

I'll wrap everything after the open in a try and move the quiet close into a finally. I'm not using try-with-resources because the code already goes through `closeQuietly`, and a close failure shouldn't replace the real copy error. The exception still propagates as before. The delete of `target` stays after the block, so it runs only on success. A test should make `copyChunk` or `setLength` fail partway and check that `internalFile` was closed and that the exception still reaches the caller.